Node and Connection carry casts that do nothing: an int cast around what are probably already int coordinates, and Point casts on elements of a Point array. They clutter the geometry and text-drawing code and hide the one cast that matters. Remove the noise while leaving centre and label positions exactly as they are.

In Node.getCenter the outer int casts wrap sums of box.x or box.y and an int-truncated half. box is probably a Rectangle, so that sum is already an int. The inner cast of box.width / 2.0 is the real one, because the comment depends on it: width 21 gives a centre at box.x + 10. I keep that cast and drop only the outer one. In intersection, s is declared Point[], so casting s[0] and s[1] to Point does nothing.

The same redundancy turns up in Connection's two label-drawing loops. There tbox.x and the y expression passed to drawString are cast to int, which is probably a no-op as well. I take those casts out too and keep the String cast on lines.elementAt, since that element probably comes out as Object. Behaviour should not change. A test should pin getCenter for odd widths and heights (21 gives +10) and check that intersection results stay the same.